The weather DTOs, including WeatherCollectionDto, rely on helper names that are hard to read: `j_2.a` for null-safe equality and `e.g.c.y.b` for the JSON field-name annotation. Nobody reading equals() or the field declarations can tell what these do without digging. The code should state its dependencies plainly, using Kotlin's Intrinsics equality helper and Gson's SerializedName annotation, across all the DTO classes. Serialized field names and equality behaviour must stay exactly the same, so cached data and JSON keep working.

WeatherCollectionDto has five fields: downloadTime, expiredTime, locationId, source and weatherPoints. Each is marked with `@e.g.c.y.b("...")` carrying its JSON key, and equals() chains `j_2.a` over all five. Judging by how they are used, `j_2.a` is a null-safe equality check and `e.g.c.y.b` plays the role of a serialized-name annotation, but both names are unclear. Anyone maintaining the class has to guess. The same pattern appears in the sibling DTOs and in WidgetLocationById, which also uses `j_2.e` as a non-null parameter check.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and to use `Intrinsics.areEqual` in equals(). For the fields I'll use the fully qualified `com.google.gson.annotations.SerializedName`. Keeping the key strings identical is the whole point: it keeps the JSON mapping stable. In the constructors of the other classes, `j_2.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name message.

I'm not writing my own null-safe comparison or calling `Objects.equals`, because the other DTOs depend on the same helpers, and one consistent substitution across every file is easier to review. Every field here may be null, so areEqual has to treat two nulls as equal, which is what `j_2.a` appears to do. I still need to check that hashCode and toString don't touch the old helpers, and I need to search the remaining files for any leftover `o.p.c` or `e.g.c.y` references.

Tests should cover four things. First, a JSON round trip of a WeatherCollectionDto still uses the same five keys. Second, equals holds when fields are null on both sides. Third, equals fails when only weatherPoints differ. Fourth, serialVersionUID stays at 1.